When a hero such as 冷谦 joins the party, he becomes a member but never enters the battle roster, so he doesn't fight. The role data should say which roles fight, so that joining puts them in the battle roster. Then the tests no longer need to set the fighting flag by hand.

The roles loader reads each role as Unit.readFrom's fields followed by Hero.readFrom's. It then refreshes stats and resets rage, and it never sets isRetired. The comment I'm adding says Party.addActive puts a role in the battle roster when that flag is set, and BattleTest currently sets isRetired = true on roles 1 and 2 before addActive. Without that, a joining hero probably ends up outside the roster. The fix I choose is to carry the flag in the data: one boolean per role, read right after readFrom. I prefer this to hardcoding ids in code because the data can then decide per role. The "/r" resource has to gain that trailing byte for every role, or everything after the first role will be misread. The doc comment needs updating to describe the format.

For tests, BattleTest should drop its manual flag. MapTest should assert that memberCount equals rosterCount after 冷谦 joins. While I'm in there, I'm consolidating the duplicated stack-walking helpers into GameDriver.where().